The signage job tests cover slide shows, but nothing checks parent/child sync across devices. A signage device that starts as a child should find a parent on the network by broadcast, register with it, move to the interactive ready screen, and then show whatever content the parent plays. None of this is exercised today, so a broken UDP discovery, TCP registration or play-info message would go unnoticed until it reached real devices. We want an end-to-end test that runs on one machine, without fixed ports that can clash, and that leaves no sockets open afterwards.

SignageJobTest currently drives single-device flows: the ready slide show and the slide show itself, checking that pages advance. The child side of parent/child sync has no test at all. That flow runs from the sync settings screen, through a broadcast search for parents and registration with the chosen one, to the interactive ready screen, which reacts to play commands from the parent. It crosses real sockets, both UDP and TCP, so a test has to run an actual parent in-process. The simplest parent is SyncParentManager itself. I start its broadcast receiver with an id and the group id from GroupDao, so the child's group matches.

The discovery port comes from R.integer.signage_sync_broadcast_udp_port through ABVEnvironment, which the Initializer sets. A fixed resource port could collide with another process or another test run, so I overwrite ABVEnvironment.getInstance().signageSyncBroadcastUdpPort with a free port. I also type a second free port into etxPort on SignageSyncActivity for the child's own server. For both I need a helper that opens a ServerSocket on port 0, reads the port and closes the socket. That helper belongs in AppRun next to launch, follow and await. There is a small race between closing that socket and the app binding the port, which I accept for a test. ProjectJobTest has a private depth-first view finder. I need the same thing to reach the ListView inside the parent-choice AlertDialog, so I move it into AppRun as find and have ProjectJobTest call AppRun.find. That also drops its ViewGroup import.

The steps are asynchronous, so each one is an AppRun.await on an observable fact instead of a sleep. First the dialog's adapter must hold exactly one entry, since only our parent should answer. Then I click it and wait until SyncParentManager.getChildList() has size one, which proves the TCP registration worked. On a first signage start the app asks once for the PDF image size. I wait for a dialog that is not the parent list and is showing, then press its positive button. After that AppRun.follow should land on InteractiveReadyActivity.

Before the parent sends anything, the child must have its playlist, or a play command would point at nothing. I wait until PlaylistDetailDao.getPlaylistDetail(1, 1) returns a row. Then parent.distributeMessage sends a SyncCommand PLAYINFO for playlist 1, item 1, at position 0, as JSON. The assertion is that the ready screen's contentName TextView reads "Product guide". I am assuming that is the name of the fixture content behind that playlist entry, and that needs a check against the test data.

Cleanup matters because these are singletons holding sockets. If they leak, later tests in the same JVM could see a stale parent or find ports in use. So a finally block calls parent.terminate() and SignageSyncHelper.getInstance().stopServer() whether the test passes or fails. I still need to look at whether the overridden UDP port should be restored too. Other tests probably re-initialize the environment, but I am not sure of that.

What the test should pin down is the whole chain. Broadcast discovery finds exactly one parent. Selecting it registers one child. The first-run image-size prompt appears and can be confirmed. The ready screen fetches the playlist. A PLAYINFO from the parent updates the displayed content name. Each of these is a separate await, so a failure message names the step that broke.